When a user signs in through LDAP but has no existing record in the session store, login still goes through, yet the session user has no user name, display name or role. The session user should always carry these values after a successful LDAP login.

After the LDAP search, the login code looks up the matched value with `Startup.sessionStore.findUser`. It fills in the user name, the LDAP display name, the constant 2 and the role id from `UserRole.toId(requiredRole)`, but only when the returned `TObject` is not empty. Whatever comes back is then passed to `SessionState.getInstance().setUser` and logged either way. So a user with no stored record ends up in a session with an empty record. The guard does not stop that login. It only leaves the session half-built. I could turn the empty case into a failed login instead, but this code already treats the LDAP result as enough to proceed. Filling the record on every path matches that.

One edge case is whether `findUser` can ever return null rather than an empty object. The current `isEmpty` call suggests it always returns an object, but I still need to check that. If the returned object is shared with the store, existing users are overwritten in the same way as before. A test should cover a user missing from the store and confirm the session user then holds the user name, the display name, 2 and the role id. It should also confirm that a user already in the store still gets the same values.